The settings tests leave two user-facing behaviours unchecked. A car whose stored fare is a price in odd cents, such as 725, should show on the car settings screen rounded to one decimal ("7.3"). It should not show raw cents or a long fraction. Cancelling the phone-change dialog on the account screen should just close the dialog, leave the screen open, and still let the user start the change again. Both should be pinned down so regressions get caught.

In the car settings test, the existing checks only open a blank form and cover fare bounds and the required model and plate. Nothing seeds a vehicle whose fare has odd cents. I add a vehicle through store.addVehicle with a fare of 725 for the test user, then open CarSettingsActivity. Before comparing the fare field, I wait until settings_car_vehicle_model reads "Beetle", because the form fills in asynchronously and reading the fare early would race the load. The expected text is exactly "7.3". That pins the display to one decimal, rounded rather than truncated, since truncating would give "7.2". I don't assert anything about the locale or the separator beyond that string.

In the account test, account_phone_change_button was clicked once and the code dialog was driven straight away. I keep a reference to the button and do a first round that only cancels. I wait for an AlertDialog, press BUTTON_NEGATIVE, wait until the dialog is no longer showing, and assert that the account activity isn't finishing. Then I click again and carry on with the existing blank-code flow. This checks that cancelling neither closes the screen nor blocks a second attempt.